The inventory's item-counting calls read badly. The same query, how many items with a given id the player holds, goes by more than one name. Another call named like a count actually looks for a free bag slot. Checks like the wood, iron, rock and mission-item stock tests in the resource buy listener are hard to trust at a glance. Callers should use one clearly named way to count items by id, with behaviour unchanged.

Right now `ResourceBuyListener` gets the player's stock of ids 59002, 59001, 59003 and 59053 through `equipment.getCount(id)` and compares it with `_i_quantity` before buying. Elsewhere the same kind of query is written `getBonusFor(itemId)`, for example in `SkillRequirement` and `RecordPanel2`. A no-argument `getCount()` is used in `TradePanel` and `BuyClickListener5` as a free-slot test, where a negative result means the bag is full. The comment in `TradePanel` even talks about a "count" there, which shows how the name misleads readers. The fix I want is one descriptive name for counting by id, `countItemsById`, and a separate name, `findEmptyBagSlot`, for the slot lookup. The overloaded `getCount` then stops meaning two unrelated things. I rename rather than wrap or alias, so the old names can't drift back into use.

This listener only needs its four stock lookups switched over. The comparisons stay exactly as they are: `_i_quantity > soldiers` for the first three and `soldiers < _i_quantity` for the mission item. Every other caller has to move too: `StatsPanel`, `ItemBulkBuyListener`, `UpgradeClickListener`, `SkillRequirement` and `RecordPanel2`. `getBonusFor` and `getCount(int)` probably return the same value, but I still need to confirm that before folding them into one. A test should pin down that the count for each resource id matches what the old call returned, and that buying more than the held stock still shows the same message.